The CCE exam marks screen has several related problems. Text in the class, section, exam and subject pickers does not show in the intended black, and the dialog background is not transparent. When the exam is changed, the old subject and its marks list stay on screen, so marks can be entered against a stale subject. Clearing a student's marks field leaves the old marks stored. A response can also be handled as the wrong request type. Results should map to the request that produced them, and the marks list should reflect what is on screen.

In the result handler I read the request type from m_task.m_nCase, but the task being completed arrives as the task parameter, and I already call task.get() on it for the result string. If m_task has been reassigned because a newer request started before this one finished, the case number comes from one request and the JSON from another. The handler would then try to parse a class list as exams, or something similar. Reading m_nCase from the task argument, cast to KYCTask, keeps the case and its payload together. I am assuming every task routed here is a KYCTask. That is probably true given how m_task is typed, but I should check the callers before relying on the cast.

The colour problems have one cause. setTextColor and the ColorDrawable constructor take an ARGB int, and R.color.black and R.color.transparent are resource IDs. The IDs get read as arbitrary colour values, so the picker text and the dialog background come out wrong. I will resolve each one through getResources().getColor(...). The deprecated no-theme overload is enough here and matches how the rest of the class is written. The fix covers the four AutoCompleteTextViews (class, section, exams, subject) and the dialog window background.

When the exam selection changes, the handler already clears the subject field's text. However, m_strSubjectId keeps the previous subject and ll_List stays visible with that subject's marks. A user could edit rows that now belong to an exam/subject pair that was never fetched. I will reset m_strSubjectId to an empty string and set ll_List to GONE in the same place, so the list only reappears once a subject is chosen for the new exam. The hide has to happen whether or not Examsitems contains the selected exam, so it goes before that lookup. I also need to confirm the subject-selection path makes ll_List visible again. It probably does, since the list has to appear on first load, but it is worth checking.

In the marks TextWatcher, an empty string is already treated as 0.00 for the range check. The store step, though, calls Double.parseDouble(s.toString()) again. On empty text that throws NumberFormatException, and the catch means setSecuredMarks never runs. The row is flagged changed, but the previous marks survive, so clearing a field does nothing to the stored value. The simplest fix is to store marksObtained, which is already parsed and already range-checked. That removes the double parse and makes empty behave like 0.

A cleared row now holds 0 and is marked changed. I want that row not to be sent as a real zero score, so I need to check how the submit step decides which rows to send. Whether it already skips these rows is not something I should assume, and I will update the inline comment to describe the intended behaviour. The out-of-range branch, which drops the last typed character, stays as it is. Values such as "." or "-" still throw in the first parseDouble and are handled by the existing catch. That is the same behaviour as before.

Tests should check the following. A result is interpreted by the case of the task that produced it, even if m_task has changed. The picker text and the dialog background render with the resolved colours. Changing the exam clears m_strSubjectId and hides ll_List. Clearing a marks field sets the secured marks to 0 and marks the row changed, and the submission step should be checked to confirm such a row is not sent.